When the CMS list screen is recreated, for example on a rotation, it should still show exactly one list with the same rows as before. It should not stack a second copy of the list on top of the restored one. The test should cover this case.

CMSListActivity hosts a CMSListFragment. On recreation, the fragment manager restores the fragments it had. If the activity's creation path adds a fresh CMSListFragment without checking for saved state, the screen probably ends up with two lists, one restored and one new. That would show as duplicated or overlapping rows after rotation. The fix in the activity probably means adding the fragment only on a first creation, or reusing the one found in the manager, rather than removing duplicates later. I still need to look at how the activity sets the fragment up.

For the test, I extend the existing navigation test in CMSListActivityTest. I build the activity from the same `next` intent, call setup(), then recreate() through an ActivityController, and call TestSupport.settle(). Then I count the fragments that are instances of CMSListFragment and expect exactly one. I also check that rows still read "[Workshops, Registration, Press Kit]", so the restored list carries real data and is not empty.